The calendar panel has several small defects. On the first day of a Bartels solar rotation the day detail shows 0 instead of the last day of the previous rotation. The Milky Way and dark-sky decorators crash when there is neither a locked center nor a current location. If the location changes while the panel is hidden, the panel later shows events for the old location. The export leaves out a comma between the moon-phase name and the following text, so the columns shift. Each delayed aurora redraw also leaves its timer thread running. All of these should be fixed.

The day detail prints `dayInBartelsSolarRotation - 1`. A Bartels rotation runs 27 days, and the data seems to be offset by one, so subtracting one works on every day but the first. On that day it prints 0. The value should wrap instead, so a raw value of 1 prints 27 and anything above 1 is reduced by one. I am keeping the existing offset and only handling the boundary, because changing the meaning of `dayInBartelsSolarRotation` at its source could break other users of it. A test should check that raw 1 gives 27, raw 2 gives 1 and raw 28 gives 27.

`decorateMilkyWayDay` and `decorateDarkSkyDay` take the location from `activity.center` when locked and from `LocationTracker.currentLocation` otherwise, then force it with `!!`. With neither available, the decorator throws, and the comment in the code says as much. `EventFormatter.getSpanLevel` and `CatalogStore.darkSkyRating` appear to accept a nullable location already, since no other file needs to change. Passing the value through is simpler than adding an early return that would leave days undecorated. I still need to confirm what rating those two return for a null location, so the icons from `ImageFactory` make sense. A test should decorate a day with no location and expect no exception.

In the `LocationTracker` listener, `cachedYear = -1` and `resetCaches()` run only inside `isRootVisible()`. If the panel is hidden when the location changes, the caches stay valid for the old location, and the next decorator pass reuses them. The fix is to always clear the caches and keep only `invalidateDecorators()` behind the visibility check. Clearing is cheap, while redrawing a hidden view is wasted work. A test should change the location while the panel is hidden, show it, and expect the events to be reloaded.

In the export loop, the moon-phase name from `moonPhases[phase.ordinal]` is followed directly by `text` with no separator. The value runs into the next field and every later column shifts. A comma belongs between them, and it should be written even when the phase name is empty, so the column count stays fixed. A test should compare the number of comma-separated fields on a moon-phase row with the header. I also need to check whether the header already lists that column.

The aurora redraw creates a new `Timer` each time and schedules `InvalidateTask(this)` after 1000 ms, but never cancels it. Each `Timer` keeps its own background thread alive, so repeated calls pile up threads. I am wrapping the work in a `TimerTask` that runs `InvalidateTask(this@CalendarPanel)` and then calls `timer.cancel()`. That keeps the one-second delay and ends the thread afterwards. Moving to a Handler would be cleaner but would change threading behavior that `InvalidateTask` may rely on, so I am not doing that now.